Network services in the `app.network2` package are still obtained through `RetrofitUtils.createService`. The `RecUserDialogTask` daily-recommendation request, and the other callers across the app, need to get their API services from `ApiProvider` instead. That way every call site uses the same entry point, and the old helper's name stops leaking into feature code.

Today `RecUserDialogTask` builds its `AudioAPI` with `RetrofitUtils.createService(AudioAPI::class.java)` inside a try block and then calls `recommendDaily()`. A failure goes to the catch branch and drops the task, because `keepInQueue` stays false, so it is not retried. Many other suspend helpers follow the same pattern with `UserApi`, `MicTagApi`, `CoinBankApi`, `MatchApi` and `FriendApi`. The work is a rename of the entry point to `ApiProvider.createService`, with the same class-based signature at every call site. I keep the surrounding try/catch and the error handling exactly as they are, so only the source of the service changes.

In this file that means swapping the import and the one call. I still need to check the rest of the project for leftover `RetrofitUtils` references, because any one I miss will fail to compile. I also need to confirm that `ApiProvider.createService` returns the same configured client, probably with the same interceptors and base URL. A test should check that `recommendDaily` is still reached through the new provider. It should also check that a thrown exception still leaves the dialog task out of the queue.